The test helpers that drive screens in the Robolectric runs are copied across several test classes. The company-home run, the professional home, the professional account run and the résumé test each keep their own versions of the same steps. These steps are opening the next screen while keeping its controller, bringing a screen back to the front, picking a spinner entry, typing into a field, clicking and answering a dialog. The copies drift and make every new test longer. Each step should live in one shared place that every test uses, with no change to what the tests check.

The company-home run class carries private copies of helpers that have nothing to do with companies. Its `open` waits for the activity's next started Intent, builds the named activity with `Robolectric.buildActivity(...).setup()`, idles and hands back the controller. `back` pauses and resumes a controller. `pick` waits for the spinner adapter to hold an entry with the given text, selects it, idles the main looper for 100 milliseconds and asserts the selected view's text. `type` sets an EditText's text. `answer(boolean)` clicks the positive or negative button of the latest dialog, handling both the support and framework AlertDialog, then idles. The professional-side classes hold near-identical `open`, `back`, `type` and `click`, and the résumé test keeps its own private `type`.

The cause is that `AppRun` only offers `start` and `next`, and both return the bare Activity. Any test that needs to return to an earlier screen has to rebuild the controller logic itself. That is why `open` exists in two places with the same body. I plan to move these primitives into `AppRun`. Its `start` and `next` will be rebuilt on a private method that returns the controller, and a public `open` will return it. This keeps a single path for resolving the component class and building the activity, so `next` becomes `open(from).get()`. The alternative is leaving the helpers in one test class and importing them statically, as the résumé test already does with `ProfessionalProfileTest.select`. That ties unrelated tests to one another, so I would rather make `AppRun` the home for everything screen-level.

In the company-home class, `loginController` will call `AppRun.type` and `AppRun.open`. The spinner, dialog, EditText, ShadowDialog, ShadowLooper, Robolectric, TimeUnit, assertEquals and shadowOf imports will then be unused and should go. I will keep the company-specific pieces local: accounts and likes made through the API, the `text` helper and the `map` helper. `pick` currently uses `text` to read spinner views. When it moves, `AppRun` needs its own way to read a view's first text. I still need to check that the shared version finds the same text as the local one, or spinner selections could quietly stop matching.

Two signatures need care. The company `answer(boolean)` replies to a dialog, while the professional `answer(Activity, String, int, Intent)` answers an activity started for a result. If both move into `AppRun` they can share the name through overloading, but their behaviour differs completely, so each needs its own comment. I also need to confirm that the shared `open` makes the same unchecked cast to `Class<Activity>` that the local copies did. Callers store the result as `ActivityController<Activity>` and would not compile otherwise.

Other call sites have to follow in the same change. The professional home's `open` and `back`, and the account run's `click`, `type`, `otp`, `wrong` and result-answering helper, all go away, and `starterPage` will use `AppRun.click`. The résumé test will import `AppRun.select` and `AppRun.type`. Any test that called `CompanyHomeRun.pick`, `back`, `open`, `type` or `answer`, or the pro equivalents, probably still does so and must be pointed at `AppRun`. I need to search for every such call.

There is no new behaviour to test, because the existing suites are the check. Every company and professional test should still pass unchanged. The flows that go out to another screen and come back through `back` matter most, along with the spinner-pick assertion and dialog answers on both AlertDialog kinds. Together they confirm that the shared versions behave exactly like the copies they replace.